Tapping a row in the load sensor voltage list while that row is animating out can crash the app. At that moment the row reports no valid adapter position, and the item lookup then fails. A tap during removal should simply do nothing, and taps on other rows should keep working as they do now.

Today both click handlers in the adapter's view holder look up the item with adapter.items.get(holder.getBindingAdapterPosition()). The first handler passes the item and the position to the listener, and the second passes only the item to the listener returned by getRowClickListener. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a row is being removed, so get throws for a tap in that window. The first handler also calls getBindingAdapterPosition twice, which means the index it passes could in principle differ from the one it used to fetch the item.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the listener call. A bounds check against items.size() could also work, but it would hide real indexing bugs. Ignoring the tap fits what the framework signals, and with no listener set the tap is already ignored. I'll update the code comment to match. A test should trigger each click path on a holder whose binding position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal tap still passes the right item, and in the first handler the right index.